The teenager-mode story list receives raw NovStory objects from the loader and places them directly into the adapter. The list should hold display rows built from each story, so that a tapped row can still open its story in the novel reader.

Today, when the callback fires in AdEventDispatcher with a TeenagerManagerFragment context and non-empty info, it casts info to MutableList<NovStory> and appends those stories straight into mTeenagerListAdapter's items, then calls notifyDataSetChanged. ConfigHolder, the item-click holder handed to TeenagerListAdapter, is an empty object. It now needs to receive a LinkItem and open item.source as a NovStory through AppConfig.lazyInstance.openReader. That means the adapter's items are probably LinkItem rows that keep the original story as their source.

So I map each NovStory with DramaMapper.mapStory before adding it. Mapping at the call site keeps the loader's NovStory contract unchanged, and the cast stays unchecked as before. The empty and null guard stays as it is. I still need to check that mapStory keeps the story in source, because the click path casts it back. A test should feed two stories and assert that the adapter gets two rows whose sources are those same stories, in the same order.